Event fields are out of step with how the rest of the app now refers to them. The date label in EventBase still reads startDay. The base class also lacks a few fields subclasses need: a decoration icon URL, the calendar style's icon, and a flag for pinned promotions that show no date label. Align the naming and add these fields.

In buildDateLabel, EventBase reads item.startDay both in the all-day range check and as the start day passed to DateTimeUtil.formatEventTimeRange. Elsewhere, EventData's begin day is now used as beginDay: GoogleEventView fills event.beginDay from instanceStartDay, and the past-event filter compares beginDay against today. So the label should use beginDay in both places, paired with beginMinute and endDay. The empty if block for the multi-day all-day case looks odd, but I keep it as it is. It has no effect on the label either way.

I also add three public fields to EventBase next to timeZone. decorationIcon is an icon URL and is null when there is no decoration. icon is the calendar style's icon. fixed is a boolean that marks a pinned promotion, which shows no date label. Putting them on the base class lets subclasses such as RichCalendarEvent set them directly, and they serialize like the other fields. Whether fixed actually suppresses the label is left to the callers and still needs a look there. A test should check that buildDateLabel uses beginDay for the start of the range.